On a venue's profile, if loading the next page of upcoming or past events fails, the pagination spinner keeps showing and scrolling never tries again. A failed page load should clear the spinner and let the user retry that same page by scrolling.

Right now `apiCallResult` only acts when `callStatus` is "success" and routes by tag. A failed "venue_event" or "venue_past_event" call does nothing. The scroll listener probably sets `scroll_upcoming` or `scroll_past` and bumps `page_count` or `past_page` before it fires the request, and only a successful response resets those flags. So after one failure the flag stays set, `progress_pagenation` stays visible, and the page counter has moved past a page that never loaded. I still need to check the listener to confirm the flag is the guard that blocks further requests.

The fix goes in the non-success branch of the same method. For each paging tag I clear the flag, decrement the matching page counter, and hide `progress_pagenation`. I only do this when the matching flag is set, so a failure that came from the first page (not from scrolling) doesn't push the counter back. I'm leaving the detail call's behaviour as it is and updating the comment to match. A test should fail a page-two request and then check that the spinner is hidden, the counter is back at its earlier value, and the next scroll asks for that same page again.